Reading and writing the app's saved settings is inconsistent. Callers save the same kind of boolean "viewed/clicked" flag under several different method spellings, so it's easy to pick the wrong one. I want one uniform way to read and store these values, for booleans and other simple types, without changing any saved behaviour.

Here, fetchFreshGuideInfo reads the "chat_room_fresh_guide_dialog_viewed" flag through PreferenceHelper.getBoolean. It stores the flag through setBoolean, but only once the dialog is actually shown. Elsewhere the same job is done with storeBoolean or putBoolean, so the setter has at least three names. Rather than adding a typed pair for every preference kind, I'm making one generic reader and one writer. The reader picks the SharedPreferences getter from the type of the default value, and the writer picks it from the type of the value. Boolean, Float, Int and Long get their own getters, and anything else is stored as a string.

In this fragment only the calls change. The key string and the default of false must stay exactly as they are, so flags saved by users before the update are still read. The early return and the timing of the save stay the same, so a failed fetch or another type is still checked again next time. One risk with the generic getter: if a key stored as a boolean is read with a default of a different type, the cast fails at runtime. Every call site should keep passing a Boolean default. A test should pin three things: an unset key returns the default, a stored true is read back as true, and the existing key names remain unchanged.